During a drag inside a text field whose displayed text differs from the underlying text, the position used to pick a line comes out wrong. It uses the raw offset, not the mapped one. The line lookup should use the offset as it maps into the displayed text, so the drag lands on the correct line.

In this branch of DispatchTask, when there is a current state with non-null fieldText, the code calls manager.offsetMap.map(offset) and then throws the result away. It clamps the original offset to between 0 and fieldText.text.length() and uses that clamped value to choose a line. The x coordinate comes from layoutHolder.toLayoutPosition(dragPacked) and is then checked against layoutResult.paragraphs. So whenever the offset map is not the identity, the line lookup works in the wrong coordinate space. The map call was clearly meant to feed the clamp, so the simplest fix is to keep its return value and clamp that instead.

I keep the clamp because a mapped offset can still fall past the end of the displayed text, and an empty text should still clamp to 0. Nothing else has to change. A test should use a non-identity offset map, such as a transformation that inserts characters, and check that dragging near a line break picks the line of the mapped offset. It should also cover a mapped value beyond the text length.